The report-user dialog's binding class finds its views through a helper, `s_2.t`, imported from a package named `F`. That name says nothing about what the helper does, and its results have to be cast by hand at every call. The same pattern appears in the other binding classes, and one of them implements its own `LayoutBinding` interface instead of the standard one. I want these bindings to look up views the way standard AndroidX view binding does, so they read like ordinary generated bindings and are easier to maintain. Each view that is required today must stay required.

Right now `DialogReportUserBinding.bind` sets `id` to each resource value in turn. It calls `s_2.t(rootView, id)`, casts the result to `GradientButton`, `AppCompatEditText`, `FlexboxLayout` or `AppCompatTextView`, and breaks out of the `missingId` block on null. The helper's name gives no hint of its contract. The casts repeat the declared type at every line, and the import from `F` ties these classes to a package whose role is unclear.

I'm switching the lookup to `ViewBindings.findChildViewById`, the AndroidX helper meant for this job. It is generic, so the target type is inferred from the declaration and the explicit casts go away. `tagLineView` is a plain `View` and had no cast to begin with. I'm leaving everything else alone: the sequence of ids, the null checks, the `break missingId` control flow and the comments about views that are checked only for presence. Some of those ids, such as `tagLineView` and `tagReport3`, are shared with `DialogTermsConditionsBinding`. I could keep `s_2` and just drop the casts by making it generic, but that keeps the unclear dependency alive.

One thing I still need to check is whether `s_2.t` also matched the root view itself. As I understand it, `findChildViewById` searches only beneath the root. If any of these ids sits on the root layout, bind would start failing. The same change runs through `DialogTermsConditionsBinding`, `FragmentUpdateProfileBinding`, `DialogAppInfoBinding` and `FragmentLoginBinding`. In `FragmentUploadAvatarBinding`, `LayoutBinding` and `ViewLookup` become `ViewBinding` and `ViewBindings`, and other bindings probably need the same treatment. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove each required view in turn, including the presence-only ones, and confirm that bind still fails on that id.